The Group view's constructors accept a nullable Context. The sibling custom views in the same migration are moving to a non-null Context. Group should match them so its signatures line up with the framework and AppCompat view constructors, and so callers cannot pass a null context that the view would inflate into.

Group extends ConstraintLayout and has three constructors, all taking `Context?`. The one- and two-argument forms delegate down the chain, and the last forwards defStyleAttr -1 to super. It then calls View.inflate(context, Layouts.group, this), so the layout's children can be found by the findViewById calls that follow. A null context is never meaningful here, because inflation needs it. The nullable type only loosens the API. It is probably out of step with the parent constructor signatures that Counter and AmountInputView are also being aligned to.

I'm keeping the explicit secondary constructors rather than collapsing them into an @JvmOverloads primary constructor like Counter uses. That keeps the change narrow and leaves the init body where it is. Only the context parameter becomes non-null; attrs stays nullable and the -1 default is unchanged. Call sites that construct Group in code still need a look in case any pass a nullable context. XML inflation always supplies one. A compile and a quick inflation check are still needed to confirm it.